The voice recording fragment for group chats handles failures badly. If the recorder cannot prepare or start, the UI still acts as though recording is under way. If playback of a recorded clip fails to start, the screen is left stuck in a half-playing state. If stopping the recorder throws, the recorder is never released. Each failure should leave the fragment in a clean state that can be used again, with native resources freed.

Today the recording path calls recorder.prepare() and recorder.start() and catches only IllegalStateException and IOException. Both handlers just print the stack trace. Execution then falls through to listener.startRecording() and the timer, so the UI reports a recording that is not happening, and other runtime exceptions escape entirely. I'll catch Exception, release the recorder, call reset() to go back to state 0, and return before the listener is told anything. Playback has the same flaw: when AppState.mediaPlayer fails to start, the exception is only logged and the fragment carries on. There I'll release the shared player, null it, cancel the timer, and set state 2 with the play icon and the formatted duration, mirroring what happens when playback ends normally. Then I return.

In the two stop paths, release() and the null assignment sit inside the try after stop(). stop() throws if the recorder never really started, for example on a very short press, so the recorder leaks and the field stays non-null. Moving release() and the null assignment after the catch fixes both paths. I still need to check that reset() does not itself touch the recorder I have just released. Tests should cover three cases: a prepare failure must return to state 0 without calling startRecording, a playback start failure must show state 2 with the play icon, and a failing stop() must still release the recorder and null the field.